In the news list, the loading indicator can get stuck. If the server answers with anything other than "success", or the request throws, the pull-to-refresh spinner or the load-more dialog never goes away. Also, if a bottom-of-list load starts while a refresh is still running, the shared type value flips mid-flight. Rows can then land at the wrong end of the list, and the wrong indicator gets stopped. Each load should keep its own kind from start to finish, and its indicator should always clear.

Today loadData reads the field type to pick an indicator, then starts a worker thread. On a "success" result, the worker queues a message to the handler and only then checks type again to call stopRefreshing or dismissProgressDialog. The handler checks type a third time to decide whether to prepend with listData.add(0, item) or append. onScrollBottom sets type = 1 and calls loadData. A scroll that lands while a refresh is in flight therefore changes what the earlier worker and the handler see. On a failed result, or when the catch runs, nothing stops the indicator at all.

My fix is to capture type into a final local, loadType, at the start of loadData. The worker carries it in msg.arg1, and the handler reads msg.arg1 instead of the field. I prefer this to guarding the field or blocking new loads because it keeps each load self-describing and needs no extra state. I also move the indicator shutdown after the try/catch, so it runs for success, for a non-success result and for an exception alike. It still uses loadType. Since sendMessage only queues, the indicator may still stop before the list updates, which is fine. The comment in onScrollBottom needs updating. A test should start a refresh, switch type to 1 before the response arrives, and check that the rows are prepended and the spinner is stopped. It should also check that a failed response clears the dialog.